The pager adapter casts a plain null to CurrentWeather when it clears a location's current weather. It imports that class only for this cast. The cast and the import look redundant and add noise and lint warnings. The reset should read plainly and behave exactly as before.

When the adapter resets a location's data, it clears weather.getHours() and then calls setCurrentWeather with null cast to CurrentWeather. A cast like that is normally there to pick one overload when a method has several taking different reference types. As far as I can tell, setCurrentWeather now probably has a single reference-type signature, so the cast does nothing. That also makes the CurrentWeather import unused, since nothing else in this file seems to need it.

I drop the cast, pass a bare null, and remove the import. Before doing that I still need to confirm there is no second setCurrentWeather overload that takes another object type. If there is one, a bare null becomes ambiguous and will not compile. The noinspection comment belongs to the getHours() call, so it stays. Behaviour does not change, so no new test is needed. The real check is that the project compiles and the existing adapter tests still pass.